The web auth dialog sets its root layout's background with a raw hex literal, 0x00000000, which does not say plainly that the background is meant to be transparent. I want that intent clear at a glance, with the dialog looking exactly as it does today.

In WebAuthDialog, rootLayout gets its background from setBackgroundColor(0x00000000), a bare integer that means fully transparent: alpha zero and all color channels zero. Anyone reading it has to decode the ARGB layout to see that. The framework's Color.TRANSPARENT constant has the same value, so using it keeps the rendering identical and states the intent by name. I prefer it to adding a local constant or a color resource, because the platform already gives a well-known name and a resource would be extra work for one transparent fill.

Color needs to be imported from android.graphics if the file does not already import it; I still need to check that. Nothing else in the setup changes, including the layout params or the density-based 10dp padding that follows. A test would only need to confirm the root layout's background is still fully transparent, and since the value is the same, a visual check is probably enough.